The web-view intent can't be compiled into the current build slice. It refers directly to the WebViewActivity class, and that activity doesn't join the build until HeathrowFragmentActivity does. Because of this, anything that uses the intent package, such as the new home tab and notification-centre work, is blocked on a screen that isn't there yet.

The intent should still open the same web view screen, with the same extras and the same getters. It just needs to stop requiring the activity class at compile time, so the intent package builds on its own.

Today every WebViewIntent constructor calls the Intent superclass with the context and WebViewActivity::class.java, and the file imports com.alterio.heathrow.WebViewActivity for that. That class reference is the only thing tying this class to the activity. The extras it writes (title, url, cache support, arguments bundle, origin, has-content and the rest) and the getters that read them back don't touch the activity at all. The activity isn't part of the build yet; the plan is for it to arrive together with HeathrowFragmentActivity. So the hard class reference alone stops the package compiling.

I'll target the activity by name instead. I'll add a private constant in the companion object holding the fully qualified name, com.alterio.heathrow.WebViewActivity, plus a short note on why it is a name rather than a class. Each constructor will then delegate to the Intent copy constructor, passing a fresh Intent with setClassName(context, WEB_VIEW_ACTIVITY) applied. That sets the component to the context's package and the named class, which matches what the class-literal form produced.

I'm not using Class.forName. It only moves the failure to a crash at construction time and keeps a reflective dependency. The new NotificationCentreIntent already uses setClassName with a string, so this also keeps the intent classes consistent.

Since the old import goes away, the one constructor that split its super call over several lines can collapse to a single line like the others. The extras and getters stay as they are.

There are two trade-offs. First, the compiler no longer checks the name, so a typo or a later move of WebViewActivity to another package would only show up when the activity is started, as an unresolved activity. Second, until the activity actually ships, starting this intent won't resolve. That is acceptable for this slice, but callers should be aware of it. The class KDoc still says every constructor targets WebViewActivity, which stays true in intent.

A test should check that each constructor's component has the class name com.alterio.heathrow.WebViewActivity and the context's package name. It should also check that the extras still read back through the getters: title and url for the basic constructors, a null url plus hasContent for the content constructor, and null title and url for the bundle-only one. Pinning the string in the test catches any drift that the compiler can no longer catch.